The Kotlin builder DSL for DeletePricesRequest, whose ids are a list of UUIDs, exposes `ids` and its add, `+=`, addAll, set and clear helpers on a list type from an `app.readonly` package. That type is not the standard protobuf Kotlin runtime list, com.google.protobuf.kotlin.DslList. As a result this request's DSL does not line up with code written against the protobuf runtime. The sibling request DSLs are being moved the same way. Inside a builder, `ids` should be the protobuf runtime's DslList, and every existing way of editing ids should keep working exactly as it does now.

Right now the `ids` property in DeletePricesRequestKt.Dsl returns an `app.readonly.DslList<quarirelUuid.UUID, IdsProxy>` that wraps `_builder.getIdsList()`. Each mutating helper is an extension on that same type. `add` forwards to `_builder.addIds`, `addAll` to `_builder.addAllIds`, `set` to `_builder.setIds` and `clear` to `_builder.clearIds`, and the two `plusAssign` operators delegate to `add` and `addAll`. The list itself stays a read view, and every write goes through the builder.

The problem is the list type, not the behaviour. The protobuf Kotlin runtime already supplies com.google.protobuf.kotlin.DslList with the same two type parameters: an element type and a proxy tag. Code that expects the runtime's DslList cannot use what this DSL hands out. The sibling Kt objects, GetArticlesByIdsRequestKt, DeletePrimeBonusRequestKt and the Long-keyed DeletePricesRequestKt, are moving to the runtime type as well, so leaving this one behind would make it the odd one out.

The getter and the extensions have to change together. Kotlin resolves an extension by its receiver type. If `ids` returned the runtime DslList while `add`, `set`, `clear` and the `plusAssign` operators still targeted the `app.readonly` type, then `ids += uuid` and `ids.clear()` inside a builder block would probably stop resolving to these helpers. I could add a conversion or a type alias to bridge the two types. But every declaration here already spells the type out fully qualified, so swapping the qualified name in all eight places keeps the file consistent with the others and adds nothing new to keep up.

Several things stay as they are: the `IdsProxy` tag, the `@JvmSynthetic` and `@JvmName` annotations (addIds, plusAssignIds, addAllIds, plusAssignAllIds, setIds, clearIds), the `@Suppress("NOTHING_TO_INLINE")` on the inline operators, and the bodies. The JvmName values keep the two `plusAssign` overloads and the other helpers from clashing. Because the receiver type changes, the compiled parameter type changes too. These members are JvmSynthetic, so Java callers should not be affected, but any already-compiled Kotlin callers would need recompiling. The documented edge cases should carry over unchanged: adding the same UUID twice appends it twice, null throws NullPointerException, an empty iterable leaves ids alone, `set` with a negative index or one at or past the size throws IndexOutOfBoundsException rather than growing the list, and `clear` empties ids but leaves the token untouched.

Beyond this file, other files using `app.readonly.DslList` still need a look. That means other generated Kt objects, and any hand-written code that names the type or imports from that package. Once nothing refers to it, it is probably worth checking whether the `app.readonly` type is still needed anywhere.

A test should build a DeletePricesRequest through the DSL and check several things: the `ids` property is a com.google.protobuf.kotlin.DslList, single `+=` and iterable `+=` append in order and keep duplicates, `set` replaces an existing position and throws IndexOutOfBoundsException for an index equal to the size, and `clear` empties ids while the token keeps its value. The same checks against the sibling Kt objects would catch one of them being left on the old type.